The state-change listener and several other classes call Kotlin's Intrinsics directly for their null checks, even though the project already has its own checks class that wraps those same checks. The wanted outcome is for these classes to go through the project's wrapper, so null checks live in one place. The behaviour of each check, including the names it reports, must not change.

In StateChangeListener, the id-0 branch walks the devices. For each one it checks the device with Intrinsics.checkNotNullParameter. It ends the old session and pulls a connection and a listener from tmNotify's two providers. It checks each value with Intrinsics.checkNotNullExpressionValue before casting it. A provider that returns null therefore fails before the cast, and the comment there says so. The reflection.Checks wrapper already offers checkNotNullExpressionValue. I am adding checkParameterNotNull and checkExpressionValueNotNull, which keep Kotlin's older names and delegate to the same Intrinsics methods. That way every caller changes only its import and its method name.

I reuse the wrapper rather than adding a second one, and its methods delegate directly, so exceptions and messages stay as they are. The labels "device" and "get(...)" carry over unchanged. The order also stays the same: the check runs, then endSession, then the checks on the providers. The same change applies to CrashlyticsLogger, DeviceNameWriter (including areEqual), ConfigHolder, TaskResultHandler and ComponentFactory. Any leftover Intrinsics imports elsewhere still need a look. A test should pin down two things: a null device still throws before endSession runs, and a provider returning null throws before startSession.